The animated-visibility wrappers (CustomAnimatedVisibilityComponent and VerticalAnimatedVisibilityComponent) are written against types and composer methods with meaningless names: a0.f_2, y0.l_2, o2_2, and calls such as h, a, U, E, j, L and l. Nobody can tell from reading them which call starts a group, which compares an argument, or when the body gets skipped. I want these wrappers expressed through the standard Compose runtime and animation types and method names, matching the other screens being cleaned up. Behaviour, group keys and the changed/default bit handling must stay exactly as they are.

Both public functions in this file follow the same pattern. They open a restart group with a fixed key (1945933966 and -928828525). Each argument gets a 3-bit slot in flags, filled with 6 when defaulted or with the result of a composer comparison when the caller left the slot clear. The body runs unless (374491 & flags) equals 74898 and the composer says it is skipping. It then closes the group and registers a restart lambda that calls the function again with the resolved values. The logic is fine. The problem is that every type and composer method has an opaque name, so the existing bit-slot comments are the only guide to what is happening.

The mapping follows from how each call is used. h(key) on the incoming composer starts the restart group, so it becomes startRestartGroup. a(visible) takes a boolean and U(...) takes objects, and both feed the 4-or-2 choice, so both become changed. E(content) is applied only to the lambda, which matches changedInstance. j() guards the skip, so it is getSkipping(). L() in the skip branch is skipToGroupEnd(), and l() returns the nullable updater, so it is endRestartGroup(). On that updater, a(...) becomes updateScope. The scope type a0.f_2 is the receiver of the AnimatedVisibility content, so it becomes AnimatedVisibilityScope, and y0.l_2 becomes Composer.

I am deliberately renaming only and leaving the structure alone. Rewriting this as idiomatic Kotlin is tempting, but the restart lambdas, the e2_2.a(changed | 1) call, the mask constants and the group keys all depend on the current shape. A pure rename is the change I can check line by line. I import ScopeUpdateScope in place of o2_2. I keep Composer and AnimatedVisibilityScope fully qualified inline, because the old names were already written that way in this file, which keeps the edit mechanical.

There is one overload detail. Since a and U both become changed, Java picks the overload from the static type. visible is a primitive boolean, so it still resolves to the boolean overload. modifier, enter, exit and label are object types and go to the Object overload. content must stay on changedInstance and must not drift to changed, because the lambda is compared by identity. The nested content lambdas' invoke methods also need their casts updated to the new types, or the Function3 bridge will not compile.

Some things are out of scope. y0.o_2.K/W/V, e2_2.a and xq.p_2.i keep their current names here. So do the e2_2 import and imports the other files still use, such as g0.u0_2, y0.q2_2 and y0.q3_2. The explanatory comment in the first function still says "composer2.j() holds", so it needs a look to read getSkipping. The other composables in this pass (ButtonPositive, ButtonComponent, MainTitleKt) get the same mapping: changed for both a and U, getSkipping, skipToGroupEnd, startRestartGroup. Keeping the vocabulary identical across them matters more than the details of any one file.

For verification, the module has to compile against the Compose runtime signatures. A behaviour test should check three things. Toggling visible shows and hides the content. Recomposing with unchanged arguments skips the body. An invalidation restarts through updateScope and reuses the resolved defaults: Modifier.Companion when the modifier bit is set, and the caller's values otherwise. I would also pin the vertical wrapper, which resolves its own defaults and then delegates to the custom one.